The trace hooks around method bodies and data-class `init` blocks call `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call marks entry and which marks exit. Make the calls say what they do, consistently across the codebase, while keeping the same IDs and placement.

In `faceWatchedCommentCoroutine` the function opens with `MethodTrace.v(92941)` and closes with `MethodTrace.y(92941)`. The `withContext(Dispatchers.Main)` block around `callback.onError` is bracketed the same way with ID 92937. The many data-class `init` blocks follow the same pattern: `v` then `y` with a shared ID. So `v` is clearly the entry marker and `y` the exit marker, but the one-letter names give a reader no hint of that. I'll call them `MethodTrace.enter` and `MethodTrace.exit`. The IDs, the placement and the nesting stay exactly as they are, and the body logic and comments in this function are left alone.

Aliasing would keep both spellings alive and leave the confusion in place, so the old names go. That means every call site has to move together, including the `init` blocks in the other beans, and `MethodTrace` itself probably needs its methods renamed. I still need to check for callers in other modules. The build is the test: nothing should still reference `v`/`y`. Any trace-order test should still see enter and exit pairs with matching IDs.